The parameter names in the scheduling service interface do not match what the callers pass. The refresh-task creation methods call their string arguments runNowString and extractId, but callers actually pass schedule IDs and incremental schedule IDs. The object-type lookup also calls its type argument onlyNonGrabbedTasks. These names mislead anyone implementing or calling the interface and should say what the values are.

In ISchedulingService, createRefreshTasksForWorkbook and createRefreshTasksForDatasource take a workbook or datasource, a Site, and two strings named runNowString and extractId. The doc comment repeats those names. From what the callers supply, those strings are probably the schedule IDs and the incremental schedule IDs. findTasksForTaskObjectType takes a Task.ObjectType, but the parameter is named onlyNonGrabbedTasks, which reads like a boolean filter and has nothing to do with an object type. These are naming errors, not behaviour errors. Anyone reading the interface is led to think about run-now flags and extract identifiers that are not there.

I will rename the parameters to scheduleIds, incrementalScheduleIds and objectType, and update the Javadoc to match. Types, order and method names stay exactly the same, so every implementation and caller compiles unchanged. Implementations use their own parameter names, but it is worth checking them for the same misleading names. No behaviour changes, so no new test is needed beyond the existing ones still passing.